WallpaperHandler has names that don't match what they refer to. The method that loads the rewarded ad is spelled "loadRewarderAd". The local variable holding the previously selected background position is called "previousCategoryPosition", but it holds a background position in the adapter, not a category. The names should say what they mean so the class reads clearly and is easier to maintain. The same tidying is going on in other adapters. Behaviour must not change.

Right now WallpaperHandler calls its ad loader loadRewarderAd. That is a misspelling of "rewarded". The method creates a new RewardedAd from R.string.rewardId and sets an RewardedAdLoadCallback. It is called from the constructor and again from onRewardedAdClosed so a fresh ad is ready after each one closes. In the background-selection code, previousCategoryPosition is read from SELECTED_BACKGROUND_POSITION_IN_ADAPTER_KEY before the new position is written, and later passed to adapter.notifyItemChanged to refresh the old row. The word "category" is misleading, because the key and the usage are about a background's position in the adapter. I'll rename them to loadRewardedAd and previousPosition.

The method is private, so the only call sites should be inside this class: the constructor and the onRewardedAdClosed callback. Both need to change together or the class won't compile. The compiler will catch any call site I miss, so a textual search plus a build is enough. I'm keeping the method signature and the local's final modifier as they are, and not touching the default of 0 or the order of the read and the write. That read-before-write order is what lets the previous row be refreshed. No new test is needed beyond confirming that the build passes and that locked-background ad reloading and row refreshing behave as before. Other adapters, such as SettingsAdapter, are getting similar renames in the same pass.